The notebook Robolectric tests wait for asynchronous UI results, such as a loaded question photo or a refreshed subject grid, in a way that can flake or stall. Each wait should have a clear upper time bound and let delayed work actually run, so the tests pass reliably.

Right now this test waits for the subject FrameImage to fill with `Wait.until("the question photo", ...)`. It passes only a label and a condition, so the test cannot set how long to wait or how often to check. My guess is that work the activities post with a delay only runs when the Robolectric main looper clock moves forward. A wait that polls without moving that clock, or that leans on wall time, would then be flaky or slow. I plan to call a helper, probably on `NotebookCase`, that polls the condition while stepping the clock: `waitForWithClock(label, 15000, 20, condition)`. That is a 15000 bound checked in steps of 20, with the same label kept for the failure message.

The same swap has to happen at every `Wait.until` call in the other notebook tests: OCR, subjects, question list, filing and history. Method references like `screen::isFinishing` need to work as conditions too. The rest of `Wait`, such as `click`, `started`, `row` and `chip`, stays as it is. Any test should confirm two things: a condition that only becomes true after posted work runs does get met, and a condition that never comes true fails with its label once the bound is reached.